The home channel list test only triggers "load more" with a programmatic scroll to the end. On a screen tall enough for the whole first page to fit, the list cannot scroll, so that scroll does nothing. We need a test that covers a real user dragging up past the end on such a screen and still getting the next page.

Today the test base offers `scrollToEnd`, which calls `list.scrollBy(0, 100000)`. That only moves the list's scroll offset. When every row already fits, as on a tall `w360dp-h1000dp` configuration, the list cannot scroll and no touch gesture happens. Any load-more path that depends on a drag past the end, probably the refresh layout's pull-up, never fires. `scrollToEnd` therefore cannot exercise the case of a first page that fits.

I'll add a `dragUp(View)` helper in the test base. It dispatches real `MotionEvent`s: a down at the view's centre, ten moves each 20px higher and 10ms apart, then an up 200px above the start. Dispatching to the list sends the events down to the list and its children, not up through its parent hierarchy the way a user's finger would. Dispatching straight to the `RecyclerView` would likely skip the parent's gesture handling.

`HomeTest` should wait on `getChildCount() == 5` so all rows are laid out, then assert `canScrollVertically(1)` is false to prove the page fits. After that it drags up and expects 7 rows. `scrollToEnd` stays for other callers.